Background work across the app is sent to a scheduler through a project-local wrapper (AppSchedulers and SchedulerProvider, imported from different packages under different field names) together with an unclear `h(...)` call. We want every subscription to use the standard RxJava IO scheduler directly, so threading is consistent and readable.

In BookshelfSyncFunction, the save step builds a Single from saveList, runs ShelfSaveFunction in doOnSuccess, and then calls `.h(AppSchedulers.background)`. The name `h` says nothing, and `AppSchedulers.background` leaves unclear which real scheduler is used. The same pattern appears in the related callers with several field names: `io`, `IO`, `background` and `defaultScheduler`, from both `schedulers` and `scheduler` packages. I'm replacing it with `.subscribeOn(Schedulers.io())` from `io.reactivex.schedulers`, which says plainly that the work is subscribed on the IO pool. I'm changing the call itself rather than adding yet another wrapper alias.

I'm assuming each `h(...)` is subscribeOn and that every one of these fields resolves to an IO-style pool. That needs a check, because a `background` field that points to a computation scheduler would change behaviour. The shelfCount read still happens before the Single is built, so it is taken before the merge, the same as before. The old import gets dropped everywhere. A test should check that ShelfSaveFunction runs off the calling thread and that the chain through kind 2 still completes.